Methods that declare thrown exceptions come out of the class writer without that information. The list is accepted and stored, but the generated method carries only its code, so tools and compilers reading the class cannot see the declared exceptions. Separately, iinc with certain constants gives the wrong increment: values from 128 to 255, and values below -128, are emitted in the short form and come out wrong. Both the declared exceptions and the iinc increments must appear correctly in the generated class.

Right now the exceptions setter fills `excessoes` with class constant indexes from `constants.getClass`, but `write` always emits an attribute count of 1 and only the Code attribute, so the stored list is never used. I'll make the count 2 when `excessoes` is non-empty and, after the Code attribute, write an Exceptions attribute: the name index, a length of 2 plus 2 per entry, the entry count, then each class index. An empty array still means count 1 and no extra attribute, which keeps the existing comment true that an empty array leaves no entries.

The name index must point at a UTF8 "Exceptions" entry. `write` can't be the first place that entry is created, because the constant pool is probably serialized before the methods, so a late entry would be missing or misnumbered. I'll therefore also call `constants.getUTF8("Exceptions")` in the setter, next to the `getClass` calls, so the entry exists early. I still need to check that the pool really is written before the methods and that `getUTF8` returns the same index when called again.

For `op_iinc`, the short form stores the constant as a signed byte, yet the current test only switches to wide when `constant > 255`. So 128 to 255 is written as a byte that reads back negative, and anything below -128 is cut down to its low 8 bits. The index stays an unsigned byte, so `index > 255` remains the right check. The constant check becomes `constant > 127 || constant < -128`. Tests should cover the constants 127, 128, -128, -129 and a large negative value, plus a method with and without declared exceptions, checking the attribute count and bytes.